The score-question screen calls a state-restore helper with an unclear one-letter name and starts its rating task through an older method. It should use the project's descriptive helper and task-launch names, so that it compiles and stays readable alongside the other screens.

Right now the screen reads qid from the intent on a first launch. After recreation it calls Bundles.b(this, savedInstanceState) to refill its fields. The submit handler shows a toast when the content text is empty. Otherwise it builds an OnLineQuestionScoreTask with qid, the rating and the text, then calls request(). The name Bundles.b says nothing about what it does. The task call uses request(), which the other screens being moved in step now start with refresh(). So the restore call becomes Bundles.restoreInstanceState and the task call becomes refresh(). I'm not adding a local alias or wrapper, because every other caller uses the shared names directly and a one-off shim would just hide the mismatch.

The logic stays the same. The null-bundle branch still reads question_id with a default of 0. The empty-text check still shows the same toast. The task still gets the same three parameters. I still need to confirm that refresh() on the task base class really sends the request the way request() did, and isn't just a reload of cached data. A test should pin down two things. qid has to survive a recreation through the saved bundle, and a non-empty submission has to send exactly one score request carrying qid, the rating and the text.